Camera frame conversion currently runs the native NV21 conversions whenever the native library has loaded, even if the media proxy has not finished initializing. The conversion should only be attempted once the proxy is actually ready, and should otherwise fail cleanly instead of calling into an unprepared native layer.

In both branches of the frame path (rendererType 2 going to NV21ToRGB565, and the other branch going to NV21ToI420), the guard on VComMediaProxy is libraryLoaded. If it is false, ret becomes 100, which is nonzero, so the method returns -4 in the RGB565 branch and -5 in the I420 branch. The problem is that libraryLoaded only says the native code was loaded, not that the proxy is set up. A frame that arrives in between still reaches the native conversion. I want both guards to check proxy.initialized instead, so the sentinel 100 and the existing error returns cover the not-ready case as well.

This keeps the change small. There is no new error code, and the failure paths stay as they are. Still to check: initialized has to be set only after the library loads, and cleared on teardown, otherwise the new guard would be weaker than the old one. The Chinese comment still refers to libraryLoaded and should be updated. A test should show that with the library loaded but the proxy not initialized, the I420 path returns -5 and the native conversion is never called.